The screen test for an association's account checks the name, slogan and post pages, but never checks that the "no posts" blank page stays hidden when posts exist. If that page wrongly shows over real posts, nothing fails. The test should catch this.

The test for AssociationEntMainActivity waits for tvEntName to read "Harbour Freight" and checks that tvSlogan reads "Always on time". It then moves on to the ViewPager of posts. The empty-state container, scrollBlank, is never looked at, so a regression that leaves the blank page visible next to real posts would pass. I am adding the same kind of negative check to several other screen tests. Each one asserts that a view meant to stay hidden is not shown.

I check the first child of scrollBlank rather than the container itself. The container may stay visible as scaffolding while its content is what gets toggled. That is probably so, but the layout still needs a look. This needs a ViewGroup cast and the assertFalse import. I use isShown rather than a visibility value because it also covers a hidden ancestor. I place the assertion after the name has loaded, so the data has already been bound when it runs.